In the connector's PKCS7 keystore loading code, two local variables, the connector certificate alias and the keystore password character array, carry an "m" prefix. Elsewhere that prefix marks member fields such as mMqeConnectorCert and mMqeStoreCerts. Readers can mistake these locals for fields, which makes the method harder to follow and review. The locals should be named like ordinary locals, and behaviour must stay exactly the same.

The method reads the keystore path, the connector certificate alias and the keystore password from getParam. It turns the password into a char array and loads the default-type KeyStore from a FileInputStream, closing the stream in a finally block. It fills mMqeStoreCerts from the aliases in vec, then sets mMqeConnectorCert and mMqeConnectorPrivateKey. The locals mConnectorCertAlias and mKeyStorePasswordArr use the same "m" prefix as those instance fields. Someone reading the getKey call could fairly assume the alias and password come from object state when they are method-scoped. The fix is a plain rename to connectorCertAlias and keyStorePasswordArr, with every use updated.

I am not turning them into fields or restructuring the method. That would change lifetime and state, and the only problem is the misleading names. Nearby locals like pkcs7KeyStorePath and pkcs7KeyStorePassword already lack the prefix, so the new names match. I need to check that the new names don't shadow or collide with any field or other local in the class; probably they don't. Nothing outside this method refers to method locals, so no other file changes. There is no behaviour to test beyond the existing behaviour: a load with a valid keystore should still populate the connector certificate and private key as before.